The My Fixtures layout controller no longer compiles. TCompetition's members have been renamed to the project's prefix convention. The competition name and three-letter code are now m_name and m_tla, and the position and cup helpers are now p_GetStringTeamPosition and p_IsCup. This controller still uses the old names when it fills in the competition label, the league position, the opponent's league code and the cup-fixture filter. It needs to work with the renamed members, and the fixtures screen should show exactly what it showed before. Nothing it displays or filters should change.

The controller builds fixture rows in several places. For the competition label it runs the competition's name through c_TextLTR.m_LTR and, for replays, appends " (Replay)" using the localized "Replay" text. For a fixture that is not a friendly and where compType is not 1, it puts the club's position string into a "Position" sub-gadget. Otherwise it shows a cup icon and the league's three-letter code. When it gathers fixtures, it calls isCup(true) on each competition, and for cups where allFixturesPopulated() returns 0 it keeps only the first unpopulated fixture. All of these go through the old identifiers name, tla, getStringTeamPosition and isCup, and TCompetition no longer has them.

In TCompetition, name and tla are now m_name and m_tla, and other code such as c_Ticker_LeaguePosition already calls p_GetStringTeamPosition. So the fix is to point each use at the new identifier. I am not adding accessors or compatibility aliases back onto TCompetition. That would bring back two names for the same field just as the rename is trying to settle on one. Where the old name meets the m_ and p_ convention I keep it. An example is t_fixture.m_compid, while isReplay() and allFixturesPopulated() do not carry the prefix and still need a look to confirm they exist under those names. The variable t_league holds the value whose m_tla is shown, so it is probably a TCompetition as well and needs the same rename.

I also need to confirm that the renames are purely renames. In TCompetition's loader, tla is still set from the name after the FRIENDLY-to-localized replacement, so the cup league label shows the same text as before. I should also check that p_IsCup still takes the same boolean argument with the same meaning. The replay suffix, the compType comparison against 1 and the "noMoreCompetitionFixtures" logic stay untouched.

Compiling catches any use I miss. Beyond that, a test should render the fixture list for a league match, a cup match and a replay. It should check that the competition text, the replay suffix, the position string and the opponent's league code are unchanged, and that only one unpopulated cup fixture per cup appears. Other callers of the renamed TCompetition members probably need the same treatment.